Implementations of the shared title-click and dialog-button callbacks name their parameters inconsistently across the codebase. The same title id appears as resultCode, index, type, position or direction, and dialog flags appear as always, b or isCkecked. Readers cannot easily tell what the values mean. Every override should use the same clear names: id for title clicks, and which and isChecked for dialog buttons.

In MotionDetectFragment, onCommonTitleClick takes an int named resultCode and compares it to CommonTitle.ID_LEFT. The value is a title item id, not a result code. The masked-dialog listener's onButtonClick names its arguments button and always, and neither name describes the values. Other classes have the same drift, for example index, type, position, direction, buttonLabel and the misspelled isCkecked. Renaming the parameters to id, which and isChecked makes every implementation read the same way and match what the values are.

This is a pure rename, so behaviour stays identical. In this file I only need to rename the parameters and the title id's one use in the ID_LEFT check. The rapid-click guard and the finish call stay as they are. The dialog body is empty, so nothing there refers to the renamed arguments. Every other implementer across the modules needs the same treatment, including comments that say "index" or "type". A normal compile is enough to check it. Any behaviour test for the title back button and dialog confirm should keep passing unchanged.